VSPReplayerStringHelpers.listItems is only a one-line pass-through to the splitter, yet replay code for collocation, migration compatibility, clusters and nodes calls it. That extra indirection adds nothing. It should go away, with every caller splitting list values through the splitter directly and behaving exactly as before.

Today the collocation provider's replay reads the "forbidden" value through VSPReplayerStringHelpers.listItems. It then splits each pair on PAIR and passes the trimmed names to forbidCollocation. listItems only returns VSPSplitter.rendStringAsunder(listText), so it is a second name for the same operation. I want to drop it from VSPReplayerStringHelpers and have callers use VSPSplitter.rendStringAsunder themselves. I am not giving it a new home or a new wrapper, because that would just move the redundancy. This file needs the VSPSplitter import. The VSPReplayerStringHelpers import probably stays if other helpers are still used here, and that needs a check.

Behaviour should not change, since the call target is identical. That includes whatever the splitter does with an empty or missing "forbidden" value. The other listItems callers change together: the migration compatibility provider, the cluster and the node replays. A search for any remaining listItems use is still needed, or the build breaks. A test should replay a provider with two forbidden pairs and assert that both collocations are forbidden with trimmed names, the same result as before.